The score profile screen's setup code calls helpers and types with unreadable short names: one checks nulls, one turns on edge-to-edge, one registers an insets listener, and one holds insets with fields `a_4`, `b`, `c` and `d`. That makes the edge-to-edge and system-bar padding logic hard to review or change, and it does not match the other activities being moved to standard AndroidX and Kotlin APIs. The wanted outcome is that this screen behaves exactly as it does now, with content padded on all four sides by the system bar insets, but its code reads in terms of the standard library calls.

Right now `onCreate` inflates `ActivityScoreProfileBinding`, null-checks it through `pk0.f`, sets the content view, and calls `d00.b(this, null, null, 3, null)`. That is two nulls plus what looks like a default-argument mask, so it is probably plain edge-to-edge with defaults. It then registers a listener on the root through `u22.H0`. That listener reads insets of the type `y62.m.d()` into an `ak0` and pads the view with `a_4`, `b`, `c` and `d`. The comment says all four sides are padded so no content sits under the bars, and the login and main screens describe the same lookup as system bars. So I read `y62.m.d()` as the system-bars type, and the four fields as left, top, right and bottom in `setPadding` order.

My plan is to express each of these directly rather than keep the opaque names. `pk0.f` and `pk0.g` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `pk0.w` becomes `throwUninitializedPropertyAccessException`. The edge-to-edge call becomes the one-argument `EdgeToEdge.enable`, which the OTP screen is also moving to in place of the same five-argument form. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener` and reads `WindowInsetsCompat.Type.systemBars()` into an AndroidX `Insets`. I am not adding wrappers or rewriting the control flow, because the goal is readability with identical behaviour, and the login, main and OTP activities are getting the same treatment. The imports need to match that across all of them.

The one thing to be careful about is the field mapping. If I swapped top and bottom, or left and right, the screen would still compile but be padded wrongly. A test should lay the screen out with known, asymmetric system bar insets and check that the root's padding equals left, top, right and bottom respectively. It should also check that the listener returns the insets unconsumed.